The corp OAuth filter has a private helper whose name is misspelled as "determin…" where "determine…" is meant. This reads badly and makes searching for it awkward. The identifier should be spelled correctly, with no change in behaviour, as part of a wider typo cleanup.

In CropOAuthFilter the private method that picks the WxApp for corp OAuth is called determinCropOAuthApp. It reads the "cop" request parameter as the app purpose and returns the matching app. It has two callers. One is the branch that handles an incoming code, where the result becomes `app`. The other is the path that decides whether to start OAuth, which passes the request down the chain when the result is null. The only fault is the spelling. Sibling code such as WechatOAuthFilter already uses "determine…" names like determineIgnoreUriSet, so this one stands out.

Because the method is private, renaming it to determineCropOAuthApp only means updating the declaration and those two call sites in this class. Nothing outside the class can depend on the name. I'll keep the method body, the javadoc and the odd indentation at the first call site exactly as they are, so the change stays purely a rename. The same cleanup also fixes misspelled locals and fields in other classes. A test only needs to confirm the class compiles and that OAuth app resolution behaves as before.